The signup API models are being moved to PascalCase property names across the codebase, and ApiRegUserInfo's fields are part of that move. Converting registration user info to RegUserInfo must keep working, with every field still copied to its counterpart.

Today toRegUserInfo reads camelCase properties from ApiRegUserInfo: address, city, country, email, employeeId, employerId, firstName, lastName, middleName, mobileNum, phone, tpaId, state, zipCode and status. DOB and SSN are already uppercase and stay as they are. The other mappers in this effort (ApiAnalyzeParams, ApiSearchEmployeeResponse, the dependent responses) now use PascalCase names such as Email, TpaId and ZipCode. Probably this is so the property names match the backend's keys directly. I could keep camelCase and add per-field serialized-name annotations, but that would split the convention, so I read Address, City, MobileNum and the rest instead.

The mobile number argument is now passed to RegUserInfo as MobileNumber, so RegUserInfo's constructor parameter must carry that exact name. I still need to check that declaration and any callers that use the old name. A test should build an ApiRegUserInfo with a distinct value in every field and assert that each one lands in the right RegUserInfo property, especially MobileNum, DOB, SSN and Status. Ideally it would also deserialize a sample payload to confirm the fields are filled.